In SchemaMapper, the example-reference branch resolves the reference and then builds a renamed copy of the example itself. Resolving an example reference and naming the result after the reference should be handled in one place, so callers get consistent behaviour and this mapper does not repeat that logic.

When the mapper meets an ExampleReference, it calls ReferenceResolver.resolveExampleReference with dataTypeTranslation and rwadef4Definition. If that gives an Example, the mapper makes a new Example with the reference's name and the resolved description and value. The copy keeps the referenced example's own name untouched. Having the mapper do this copy step means anyone else resolving example references has to repeat it or may forget it. I will call a resolver entry point that takes the ExampleOrReference and returns the already renamed copy, so the mapper just returns its Optional. I need to check that ReferenceResolver.resolveExampleOrReference exists with this signature and does the renaming.

The behaviour has to stay the same. A reference that fails to resolve still comes back as an empty Optional and records its message on dataTypeTranslation. A successful one still carries the reference's name, description and value. Tests should check both cases, and confirm that the referenced Example's name is unchanged afterwards.